The particle-spawning code in ConduitInBottle is hard to follow. Its random offsets use the names f1, f2 and f, so it is unclear which axis each one is, and they are then wrapped in a throwaway vector before being passed on. This is a cleanup to make the code readable. The particles must look exactly as they do now.

Today the particle block draws three random floats. Two horizontal offsets come from (−0.5 + random) × (3 + m_20205_()), and a vertical one from −1 + random × m_20206_(). They are named f1, f2 and f. The code wraps them in a new Vec3 and then reads them straight back out through f_82479_, f_82480_ and f_82481_ to pass to level.m_7106_. The Vec3 does nothing except allocate an object on every particle, and the names hide which value belongs to which axis. The comment above the block already explains the ranges, so the names should match it.

I'll rename the three values to dx, dy and dz and pass them straight to m_7106_. The call order and each formula stay the same, so every value lands in the same argument slot and behaviour is unchanged. Once the vector is gone, the Vec3 import has no other use in the file and should be dropped. I'll check the rest of the file for any other Vec3 use before deleting it. No test is really needed. At most I'd confirm it still compiles and that the particles look the same in game.